The settings list adapter casts every element from `settingList.getData()` to `MarginPushSettingBean`, even though the list is probably already typed. These redundant casts clutter the code and trigger lint warnings. They should go, with no change to behavior.

In `getView`, the adapter reads the name and state from `settingList.getData().get(i)`. In the click listener it writes the state back. Every one of these reads casts to `MarginPushSettingBean`. If `getData()` already returns a list of that bean type, which I expect but should confirm in the response class, the casts do nothing. Dropping them is a pure cleanup. If the list were raw, removing the casts would not compile, so the compiler will tell me either way. The logic stays exactly as it is. State 0 shows as unchecked and any other value as checked. The listener still relies on ToggleButton flipping `isChecked` before `onClick`, so it stores 1 or 0 from the new value.

The same cleanup is running across other adapters and routers, such as the `ServiceLocator.get` results and the `findViewById` cast to `View`. This file should follow suit. A test only needs to pin that the switch still reflects state 0 versus nonzero, and that toggling writes 1 or 0 to the right bean.